Closing a VOD in the live player with ads leaves no trace in the user's watch history, so the history grid never shows what was just watched. When the player is closed for good, the backend should learn that playback stopped, so the history shows that VOD and can open it again.

Today LivePlayerWithAdsActivity sets up its controls and plays the VOD. In onDestroy it only clears disposables, releases the ExoPlayer view and resets AppController.isInPipMode. Nothing tells the backend that the stream ended, and the backend probably records last-watched from that end signal, so history stays empty. I'll call RetrofitTasks.sendStreamEndRequest in onDestroy, but only when isFinishing() is true. A rotation or other config recreation must not count as the end of playback.

onDestroy doesn't run if the user swipes the app away, so I'll start KillingAppDetectorService in onCreate right after setupControls, and stop it on a real finish. That service probably handles the task-removed case. Whether it sends the same end request needs a look.

The test should play a VOD, finish the player and close everything. It should then wait until last-watched contains the id, and assert that the grid holds exactly one item that opens the details. The test host must also stop Robolectric from calling onServiceDisconnected on unbind, since a device doesn't.